Parsing a video category list reply with our JSON helper does not work today. GetCategoryListResponse and the beans nested in it declare only one ordinary constructor: it takes arguments and carries no annotation. The helper does not fill in such beans. We want these replies to come back with the count, each category's value, and its videos all populated, so that screens built on this API have data to show.

JsonUtils.parse already handles responses such as GetFeedsResponse and GetHotsResponse, and the existing tests cover nested lists in those. The category list beans probably fail because the binder needs a no-argument constructor, or one marked up to show how JSON keys map to parameters. GetCategoryListResponse and its nested category and video types seem to offer neither, only a plain constructor with arguments. I could add empty constructors or annotations to each of these beans. That spreads the workaround across many classes and misses any other bean built the same way. Teaching the parser to cope with a bean whose only constructor is unannotated fixes the whole family at once. I still need to check how it matches parameters or fields to keys.

The test should use a small document with a count, one category_list entry holding a value object (cid, cname), and a videos array. It should pin down that arrays of nested beans fill in, and that snake_case or lowercase keys like flvid reach getters like getFlvId. It should also check that a plain field such as pic is not lost.